The stock sidebar popup and the stock bubble popup still colour their rows through `ResUtils.getColorFromContext`, even though the shared utilities have moved on to a different set of helper names. This breaks the build of the popup code. The popups should resolve their selected and unselected text colours through the current `ResUtils` colour helper and keep highlighting the selected stock exactly as before.

In `StockSidebarPopup`, the adapter binds each row. If the row's item equals `selectedStock`, it tags the text view "old" and colours it with `monitor_default_text_Color`. Otherwise it clears the tag and uses `monitor_second_text_Color`. On a click, `onItemClick` looks up the view tagged "old" through `findViewWithTag`, resets it to the second colour, and marks the clicked row. Every one of these colour lookups goes through `ResUtils.getColorFromContext(BaseApplication.getInstance(), ...)`. The utilities are being aligned with a newer API: `getRefreshInterval` becomes `getQuotesResendFreq`, `gotoNativePage` becomes `open`, and the colour helper now appears to be `ResUtils.getColor` with the same context-plus-resource-id signature. The old call sites therefore need to follow.

The least risky fix is a one-for-one rename that keeps the application context and the colour resources unchanged. I could pass the holder's own context for theme awareness, but that would change behaviour, which this migration should not do. The tag logic, selection handling, `Locale.ENGLISH` formatting and `dismiss()` all stay the same. `StockBubblePopupView` has the same pattern with the `dark_*` colours and gets the same rename. I should still search the project for any remaining `getColorFromContext` callers. A test should check that after binding and after a click, only the selected row carries the "old" tag and the default colour, and that the previously highlighted row goes back to the second colour.